The course details tab listener calls `TabLayout` and `TabLayout.Tab` through short, unclear method names (`c()`, `a(0)`, `h()`) that don't match the Material components API the rest of the screen uses. Make it use the standard, readable API so it compiles against the library and is maintainable.

Right now `CourseDetailsTabSyncListener.onTabSelected` switches on `tab.c()`. For position 0 it scrolls to `tabTopOffset`, takes `stickyTabLayout.a(0)` and calls `h()` on it. For position 1 it scrolls to `stickyThreshold`. The names are unclear, and the other tab listeners and `setListener` are moving to `getPosition()`, `addOnTabSelectedListener` and the `TabLayout.Tab` type. That means this class probably won't compile against the library as used elsewhere. Going by what the code does, these correspond to `getPosition()`, `getTabAt(0)` and `select()`, so I'll map them like that. The comment that still says `h()` needs the same update.

Behaviour has to stay the same. Tab 0 still scrolls and then selects the sticky layout's first tab. Tab 1 still only scrolls, and other positions are still ignored. `getTabAt(0)` can return null if the sticky layout has no tabs, and the current code doesn't guard against that either. I'll leave it unguarded, since the layout is presumably populated before any selection.

One thing to watch: selecting the sticky tab fires `CourseDetailsTabScrollListener`, which scrolls to the same `tabTopOffset`, so the two listeners shouldn't bounce back and forth. A test should check that selecting title tab 0 scrolls to `tabTopOffset` and leaves sticky tab 0 selected, and that selecting tab 1 scrolls to `stickyThreshold`.